The synthetic default-argument constructors across the codebase use an unclear marker type, `vz` from androidx.core, where the standard Kotlin default-constructor marker belongs. Callers from Kotlin-compiled code and readers both expect the standard signature, so these constructors should take the Kotlin marker type consistently.

In MyAbstractComposeView, the five-argument constructor takes a context, attrs, defStyleAttr, an int mask and a marker typed as `vz`. It delegates to the three-argument constructor. Bit 2 of the mask swaps attrs for null, bit 4 swaps defStyleAttr for 0, and the marker is never read. The logic is fine. The problem is the parameter type: `vz` is an unclear local class. Callers that expect the usual default-argument signature will probably not match a constructor keyed on it. So I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and replacing the `vz` import with that one.

The mask handling stays exactly as it is. The same swap is needed in BaseContext, ms0 and its nested b, Params, Param, o1, and AndroidAdsParam.Companion, including a doc comment that names the type. Once no signature uses `vz`, it may be removable, but that still needs a look. A test should check that the constructor with mask 6 passes null attrs and a 0 defStyleAttr.